The socket read routine makes one read call and ignores how many bytes it returns. A block that arrives in pieces comes back cut short or treated as null. Reads should collect the full block, or stop at end of stream. Writing an empty segment should send only its zero length, because the reader rejects a length-0 segment anyway.

Right now the reader calls _in.read(b_InputArr) once and throws away the count. A stream read can return fewer bytes than were asked for. The rest of the buffer stays zero, and the first zero byte ends the string, so a block split across TCP segments gets truncated silently. If byte 0 is still zero, the result is null. My fix is to loop on read(buf, offset, remaining) and add up the bytes received until _readBlockSize is reached or read returns a negative value. On end of stream, the unfilled slots still stay zero, which keeps the documented null and terminator behaviour. I'll update the doc comment to match.

On the write side, an empty segment currently still goes on to the block-writing code. The comment says the length 0 goes out anyway and read() rejects it. I'll return true right after the length when I_SegmentSize is 0, so no block follows. I have to check the return happens after the length write and not before it. Tests should cover a stream that hands out one byte per call, an early EOF, and an empty-segment write that produces only the length.